The leaderboard screen reads and writes its entry tiles' vertical positions through the generic getY/setY accessors, while the rest of the UI code is moving to the explicit position accessors (getPosY/setPosY). This mix makes it unclear which coordinate each call means, and the screen could drift out of step with the others. The leaderboard should use the position accessors throughout: in layout, in the pinning and visibility checks, and in the scroll target. What the player sees must not change.

Right now the layout pass stacks tiles with setY(cursor). When the current entry would fall past the limit and scrolling is not pinned, it pins that entry with setY(limit - height). Then it decides whether to clamp by checking currentEntry.getY() + height against limit. It culls tiles, other than the current entry, whose span from getY() lies wholly outside vpTop and vpBot, or, while clamped, those before the current index at or beyond clampTop. computeScrollTarget starts from currentEntry.getY(), corrects for the anchor and centres it in the viewport. Each of these reads and writes is meant to be the tile's own position value, which is what the explicit accessor names.

The change is mechanical. Every getY/setY on a tile becomes getPosY/setPosY. That covers the setter and the getter: if I renamed only one side, a tile would be written through one accessor and read back through the other, and the pinning, clamp and culling maths could work on inconsistent values. I keep scrollView.getHeight(), getMinScrollY(), getAnchorY() and all the comparisons exactly as they are, including the strict < and > in culling and the >= in the clamp test. Similar call sites in other screens, tutorial dialogs, reward popups, tiles and the spine attachment are being moved the same way, except that the spine attachment's flip branches still write through setX/setY. Any remaining getY/setY uses elsewhere still need a look.

A test should pin the documented example. With viewport 0 to 492 and bottom spacer 8, the limit is 484, and a 112-high current entry at cursor 600 should land at y 372. If that entry's slot is already below the viewport, the following entries should close up into it. Tiles outside the viewport should be hidden, and computeScrollTarget should still clamp to the min scroll.